The people explore screen no longer builds. Its setup and event handlers call analytics and Facebook-connect helpers and observer classes under names that do not match the ones the project actually provides. Its row lists and current-region field are typed more strictly than the data they receive. The sibling find-people screen has the same list-typing problem and calls its own loaders under stale names. I want both screens to compile again, with every view-model stream wired to its intended handler and the category-load, add-friend and friend-added analytics still firing, so the explore tab works as before.

Today PeopleExploreFragment keeps six row lists, from mArrayListTopRaters through mDraroRexFavoriteList, as MutableList<Any>?. mCurrentRegion is a non-null String defaulting to "IN" that init() replaces with a value from CurrentRegionHelper. In onCreate the fragment attaches one observer to each view-model LiveData it uses. Several other places launch coroutines that call helpers: one on initial load, one for update-list analytics, one for the Facebook login flow and one for friend-added analytics.

The build breaks because these references don't line up with the rest of the code. The helper calls loadInitialFeeds, sendUpdateListAnalytics, fbLoginFlow and sendFriendAddedAnalytics, and observer classes such as InfluencerObserver, FollowUserObserver, ApiErrorObserver and FacebookFriendsObserver, use names the project probably doesn't define. The helpers I should call are probably logCategoryLoad, logAddFriendClick, showFacebookConnect and logFriendAddedFromTab. The observers are probably FavoriteUsersObserver, PeopleExploreFollowResponseObserver, IgnoreObserver, SnackBarObserver, LoadingObserver, ErrorObserver and FbFriendsObserver. I still need to open each one and confirm its signature and the LiveData type it expects. For mIgnoreUser in particular I need to check that IgnoreObserver is the right class, since IgnoreResponseObserver also exists. The lists likely receive entries that can be null, and the region helper probably yields a nullable String, so the declared types reject real assignments.

I'd rather point each call site at the existing names than add forwarding aliases or rename the other classes. Aliases would leave two names for one thing, and renaming spreads the change into files that are already consistent. For the types, I'm widening the element type to Any? and the region to String?. The alternatives would be filtering nulls out of incoming data or forcing with !!. Filtering changes what the adapters see, and updateListOnIgnore removes rows by position and then tells the adapter at the same index, so it could shift positions. Forcing would just crash at runtime.

Two edge cases need care. SnackBarObserver carries a type parameter T that it never uses, so constructing it as SnackBarObserver(this) fails inference. I'm dropping the parameter; it still observes String. Making mCurrentRegion nullable means the featured and favourites requests may now receive null, so I need to check that those request builders accept it rather than passing a literal "null". Every consumer that reads these lists has to handle a null element instead of assuming a user model.

Other files need matching changes. FindPeopleFragment's lists, its initial ArrayList<Any?>() allocations and mFindPeopleDataMap move to Any? so the shared adapters and handlers agree on one element type. HitApisBlock should call hitPeopleBigCarouselApi, hitFeaturedProfilesApi, hitDiscoverTasteMakersApi and hitPeopleYouMightKnowApi instead of the numbered parts. FriendsSuggestionModel needs suspend loaders for top raters, other suggestions, the influencer-plus-suggestion list and people-you-might-know. Each posts to its LiveData, to apiError or to onFailure on Dispatchers.IO. IgnoreResponseObserver should call fragment.updateListOnIgnore() directly.

Beyond a clean compile, a test should check that each LiveData reaches its intended handler. For example, a value posted to apiError should produce a snackbar, and one on mIgnoreUser should remove the selected row from the matching list and adapter. I also want to pin down that the add-friend analytics still fire from updateList when no branch filled the bundle, that a null region doesn't crash the featured request, and that a list holding a null entry survives removal by position.